In BPSInvocationContext, the getters for the current activity define, process define, work item, activity instance and process instance each cast a context entry into a local variable and then return it on the next line. This extra step adds nothing and clutters the class. Please tidy these accessors so each returns the looked-up value directly, with no change in behaviour for callers.

Each accessor in BPSInvocationContext first checks whether context is null and returns null if so. It then reads a fixed key such as "thisActivityDefine", "thisProcessDefine", "thisWorkItem", "thisActivityInst" or "thisProcessInst". It casts the value to the matching WF type, stores it in a local named define or inst, and returns that local. The local is never used for anything else, so it is pure noise, and static analysis tools commonly flag this pattern. The fix is to return the cast expression directly. I am keeping the null guard and the exact key strings as they are, because the goal is cleanup, not new behaviour.

Returning the cast directly behaves the same as the old code. A missing key still gives null, and a value of the wrong type still throws ClassCastException at the same point. That means existing tests of these getters should keep passing. Such tests should check three cases: a null context returns null, a key that is present returns the stored object, and a key that is absent returns null. I also plan to do similar cleanup in other files in the same pass.